The shared helper in ContentRecommendManager that records a push send has an unclear numbered name, handleSendAction5. Its own log line already calls it handleSendAction. Give it a plain name so every notification content class reads clearly and consistently.

ContentRecommendManager exposes handleSendAction5. Its comment says it records one push send: it bumps the total count, sets the last send time, then today's count. The log line inside already says handleSendAction. The trailing 5 is unclear and is probably confusing. Every external content class calls it before recording the view and building its notification. That covers the show and show3 paths in CpuExternalContent, RamBoostExternalContent, MemoryBoostExternalContent, AppBoostExternalContent and ExternalJunkFoundContent, plus the level-changed, show and show3 paths in BatteryOverConsumedExternalContent.

I'm renaming the method itself rather than adding a wrapper, because an alias would leave two names for one counter update. Every call site has to change in the same pass, CpuExternalContent's show and show3 included, or the build breaks. I'll still search the project for any remaining caller. Behaviour doesn't change: call order, counters and logging stay as they are. A compile plus an existing test that checks the send counters increment once per shown notification is enough.